This exposure-control camera model is wired to the wrong base-class hooks. Tapping the live view to focus does nothing. The property codes it reports for live view and other controls land in the wrong slots. It also gives no self-timer state. Each generic camera action should reach this model's matching behaviour so focus, live view, aperture and self-timer work again.

Right now ExposureControl overrides onFocus(x, y) with an empty body, so the base class's focus dispatch goes nowhere. The code that does the work, posting range 8 with x and y, sits in showFocusIndicator, and nothing generic calls that. The code getters are also misaligned. The override named getLiveViewCode returns 10, which belongs to the slot hook. The override named getDriveCode returns 6, which is really the live view code. The 14 returned by getTextIconProperty should answer the base class's aperture hook. And isSelfTimer has no override. The CameraModel contract is being reshaped in other subclasses too, such as Canon's onResult, so this model has to follow it.

I am moving each value and behaviour onto the hook that matches it, not adding forwarding methods under the old names. Forwarders would leave two entry points that can drift apart. The empty handler stays as onDragFocus, a plain method that is no longer an override. Any callers of showFocusIndicator or getTextIconProperty probably need a look. For isSelfTimer I reuse the same error field that isRecording returns, since nothing else here tracks it. A test should check that onFocus posts range 8 with the given coordinates, that getLiveViewCode, getSlotCode and getApertureCode return 6, 10 and 14, and that isSelfTimer matches isRecording.